The customer details screen no longer builds against the updated fragment base class, which now exposes the analytics screen name as a method rather than a property. The customer's email can also now be null. The screen should compile and keep reporting "Customer_Details" in network error alerts. Tapping email should not crash when no address is stored.

CustomerDetailsInfoFragment overrides screenName as a Kotlin property set to "Customer_Details". Both activity-result callbacks pass that property to showNetworkError when the returned lead cannot be parsed. The base fragment now declares the screen name as an overridable function, so the property override no longer matches. The same conversion is being made across the other BaseFragment subclasses, such as NoteEditFragment, SalesRepChangeFragment and CustomerEditFragment, so I'll follow that form: override fun getScreenName() = "Customer_Details", and call getScreenName() at each showNetworkError site. I'm not adding a property wrapper in the subclass, because that would hide the base API the other fragments are aligning to.

The email click handler calls showEmail(viewModel.customer.value!!.response!!.email). The existing comment says the !! calls hold because isEmailEnabled was true, but that only covers customer.value and response. The email field is probably nullable now, so I'll pass email.orEmpty() instead of adding another !!. A test should check that the parse-failure path reports "Customer_Details", and that a customer with a null email does not crash the email action.